Settings and renderer code compare style, fill and position values against bare integers: 3 means "lines" in one place and "picture" in another, and 2 means "tunnel" or "random". The fill settings fragment also matches an activity result against a hard-coded request number and -1. Anyone reading or changing this code has to guess what each number means. The comparisons should read by meaning, and rendering and image picking should behave exactly as before.

In the fill settings fragment, setState gives the flux button the rounded right end and hides the random button when Config.style == 3. onActivityResult only handles requestCode 234 with resultCode -1, then saves images/image<fillindex>.png. The comments say "style 3" and "request 234". I'll use named constants instead: Config.LINES for the style, ImagePicker.PICK_IMAGE for the request code, and Activity.RESULT_OK instead of -1, which needs a new android.app.Activity import. Tying the request code to ImagePicker keeps the fragment from drifting out of step if the picker's code ever changes. The comments should describe styles by name, not by number.

The same literals appear across the worlds (General, Sun, Circles, Blossom, Spiral, Explosion, Tidal, StarFlower) and in Main. One number means different things by field: 3 for style is LINES, 3 for fill is PICTURE, 2 for style is TUNNEL, 2 for fill is RANDOM. So I'll swap each comparison by what its field means, not with a blind search-and-replace. The constants must keep exactly the old values, or saved preferences will map to the wrong style. I should check that PICK_IMAGE equals 234 or is the same code the picker passes to startActivityForResult. A test should pin the constant values and confirm that picking an image still saves the file.